After a configuration change or process death, the recreated document capture screen no longer reacts when the restored document step finishes, so capture hangs there. Results from the restored child should reach the parent's handling just as they do on a first launch.

In `onCreate`, `DocumentCaptureFragment` looks up the request key, builds the child through `DocumentFragmentFactory.createInstance`, registers a fragment result listener on `childFragmentManager` under that key, and adds the child. All of this sits inside the `savedInstanceState == null` guard. The guard is right for the transaction, because the child fragment manager restores the child itself and adding it again would stack a second one. But listener registrations are not saved and restored. On recreation the restored child still sends its result under the same key, and nobody in the new parent instance is listening, so `handleResult` never runs.

The fix is to compute the key and register the listener unconditionally, before the guard, and leave only the factory call and the transaction inside it. Registering with `this` as lifecycle owner keeps delivery deferred until the fragment is started, and re-registering replaces any earlier listener for the key, so repeated creation does no harm. A test should recreate the fragment after a saved state and check two things: a result set by the restored child reaches `handleResult`, and only one child sits in the container.